When a user opens the episode picker again to make a new download choice, the episodes picked last time stay selected, so the next download can include episodes they never chose this time. Starting a new choice should begin with nothing selected. The manager's state flags are also hard to read, with one worded as a positive default and another vaguely named. They should say plainly what changed: the source URL or the clarity.

Right now `requestRefresh` only sets `refreshPending`. The `episodes` list, which `EpisodeItemView3` fills through `addEpisode` as items bind, is never cleared. `createTasks` then walks everything still in the list, including entries from an earlier choice. I want one synchronized entry point that sets `refreshPending` and clears `episodes` together. `createTasks` is already synchronized, so clearing under the same lock means a download can't run against a half-cleared list. `addEpisode` is probably synchronized as well and needs a check. I'm renaming `createTasks` to say it starts the download, and `requestRefresh` to say it resets the choice.

For the flags, `currentUrl` becomes `sourceUrl` and `disableCurrent` becomes `clarityChanged` with the same meaning. `bindTasks` inverts into `urlChanged`, which makes inversion the risky part. Its default of true maps to false. In `createTasks` the task-id condition `!bindTasks` becomes `urlChanged`. In `EpisodeItemView3` `bindTasks ||` becomes `!urlChanged ||`, and `!bindTasks &&` becomes a check that `urlChanged` is true. Any other place that assigns these fields needs a look too.

A test should check three things. After a reset, `episodes` is empty and `refreshPending` is true. Task ids are stored for plain episodes only when the URL changed or no URL is given. A clarity change stops the current episode from binding to the URL.